When a backpack page cannot be saved, for example because storage throws, the player gets an error message. But the page still turns, or the trash page still opens, as if nothing went wrong. The contents they put in can then be lost or get out of step. After a failed save, the window should stay where it is, so nothing is silently dropped.

Right now saveInventory calls plugin.storage.openBackpack. Any exception it throws is caught and passed to reportSaveError, and the method returns void. Both callers, changePage and trashBackpack, call it and carry on regardless. changePage then calls setPage with the next or previous page and plays the page-turn sound. trashBackpack plays its sound and switches to BackpackPage.TRASH. So after a failed save the view moves away from the page whose contents were not stored. That is the bug: the caller has no way to know the save failed.

I'll have saveInventory return a boolean, true after openBackpack completes and false in the catch. Each caller returns early on false, before any setPage or sound. This keeps error reporting in one place. I'm not rethrowing, because that would force every caller to handle the exception and report it again. Any other callers of saveInventory still need a check for whether they should also stop on failure. A test should make openBackpack throw and then check that the page number is unchanged, that no page-turn or trash sound plays, and that the error is still reported once.